The test host's clicks do not behave like a finger. If a text sits under a clickable that covers the whole window, such as a backdrop or scrim, clicking the text fires the backdrop's action and not whatever is drawn on top. A clickable marked disabled still runs its action. Pop-ups that close when the user touches elsewhere, such as tooltips, stay open after a tap on the screen below them. Some controls show no text or semantics to find them by, so a scripted run cannot reach them at all. Clicks should match real touch. Scripts also need a `tap:X,Y` step that taps at a dp position on the top screen.

Today `clickTarget` starts at the node that shows the text and walks up the semantics tree to the nearest ancestor that has `SemanticsActions.OnClick`. `click` then invokes that action directly. It only falls back to `tap(node)`, a real down/up touch at the node's centre, when no clickable ancestor exists. The `@n` form also invokes `OnClick` without any check. A few things follow from this. Any full-window clickable above a text wins the click, even though a finger would hit the content drawn over it. Disabled state is never looked at. And because the tap goes to one view directly, nothing plays the window manager's part of telling other windows that a touch landed outside them.

For the backdrop case I compare the clickable ancestor's `boundsInRoot` with those of the semantics root, which I find by walking `parent` to the top. If they are equal, the clickable is a backdrop and I return null, so the code falls through to `tap(node)` and the real touch goes to whatever is on top. I keep the ancestor when its id equals the node's own id. A full-screen clickable that itself carries the text is then still clicked, which is what the user means. I could have ignored every clickable ancestor and always tapped. But direct invocation is the reliable path for ordinary buttons, and it does not depend on hit-testing working under Robolectric, so I limit the change to the one shape that misbehaves.

Disabled handling goes into a small `clickIt` helper. It invokes `OnClick` only when `SemanticsProperties.Disabled` is absent from the node's config. Both the `@n` path and the text path use it, so neither can fire a button the user could not press. I still need to confirm that `SemanticsProperties` is imported in this file.

For outside touches I add a step before every synthetic touch. It goes through the distinct root views of `screenRoots()` other than the one being touched. Where the layout params are `WindowManager.LayoutParams` with `FLAG_WATCH_OUTSIDE_TOUCH` set, it dispatches an `ACTION_OUTSIDE` event. Roots whose params are not window params are skipped quietly. Comparing `rootView` and taking distinct views keeps several semantics roots in one window from getting the event more than once. The coordinates are 0,0; as far as I know, popups that close on outside touches usually act on the action alone, though I should confirm that for the tooltip in question.

The new coordinate tap targets `screenRoots().last()`, taken as the top activity's root. It converts dp to pixels with the display density, sends the same outside notification, sends down and then up 50 ms apart as `tap(node)` does, and settles afterwards. The step runner needs a matching `tap` case that splits its argument on a comma and parses two floats, and its step list in the doc comment should mention it.

Tests should pin down four things. Clicking a text that sits over a full-window clickable reaches the content and not the backdrop. Clicking a disabled button, by text or by `@n`, leaves the screen unchanged. A tooltip or similar watching pop-up closes when something else is tapped. And `tap:X,Y` hits a control that has no text.